The accessors on the offer card and product entry components have misleading names. On OfferCard, `findScrollableAncestor()` actually returns the card's side bar, `requestFirstFocus()` returns its search button, and `componentNames()` returns its title label. ProductScreen has the same problem, and there a method named like a lookup actually builds the layout. Every screen that wires focus order or matches action sources reads as if it were doing something else, which makes the focus chains hard to follow and easy to break. The accessors should be named for what they return or do, with behaviour unchanged.

OffersScreen builds one OfferCard per store and wires focus between cards. Within a card, the side bar leads to the search button. The first card's side bar goes back to moreOffersButton, and the last card's search button goes forward to moreOffersButton. It listens for clicks on each card's search button to open OfferListScreen, and it recolours a card's title label when its side bar gains or loses focus. The code itself is fine, but it says none of this. It calls `findScrollableAncestor()` for the side bar, `requestFirstFocus()` for the search button and `componentNames()` for the title label. A reader of the focus loop sees "set previous focus to the first-focus of the last card" and has to open OfferCard to learn that this means the previous card's search button.

The cause sits in OfferCard and ProductScreen. Their getters carry names that describe unrelated framework-style operations. ProductScreen is worse, because its `findScrollableAncestor()` is a void method that constructs the layout, and the search button stays null until it runs. So the same name means "return a field" in one class and "build the UI" in another. I'm renaming them to match what they do: `getSideBar()`, `getSearchButton()` and `getTitleLabel()` on OfferCard, and `buildLayout()`, `getSearchButton()` and `getProduct()` on ProductScreen.

I considered leaving the old names and only adding doc comments, or keeping the old names as delegating aliases. Comments already exist on the OfferCard getters and the confusion persists at call sites, which is where it matters. Aliases would leave two names for each thing and let the misleading ones keep spreading. This is an internal app with no external API, so I'll do a straight rename of every caller.

In OffersScreen, the rename also lets me drop the temporary locals (`Ancestor`, `AncestorLast`) in the previous-card branches. With a readable name I can pass `lastCard.getSearchButton()` directly to `setPreviousFocus`. The branching itself stays as is: the first card, middle cards, the single-card case and the last card all keep the same targets. The initial focus on the first card's side bar keeps its try/catch, because an empty card list makes `getComponent(0)` throw. The focus-gained and focus-lost handlers still compare the event item against each card's side bar by identity and set the title label's normal and focus background to grey or white.

Other callers have to move in step. ProductListScreen matches sources on both ProductScreen and OfferCard, reads the product's parent id and id, and calls the layout builder before attaching a listener. That order matters, because the search button is null before `buildLayout()`. FavoritesPage does the same build-then-listen sequence and reads the store. The comments in ProductScreen that mention the old method names need updating so they stay accurate. OfferTest references the old names too. There may be further callers elsewhere that I need to find with a project-wide search, since Java will fail to compile on any I miss, which at least makes them easy to catch.

Since behaviour is meant to be identical, the existing OfferTest focus checks are the right guard once they use the new names. Pressing DOWN twice from the first card should land on the second card's `getSideBar()`. Pressing UP from the first card's side bar should reach the last ImageButton, the more-offers button. Pressing the first product's `getSearchButton()` should open OfferListScreen. It would also be worth pinning the single-card case, where both directions lead to moreOffersButton, and checking that the title label background turns 0x00CCCCCC on focus and back to 0x00FFFFFF on blur.